The seat-selection screen no longer compiles against the ticket type model. It expects a ticket type to expose an `id` and a `selectedQuantity`, but the model only offers `ticketTypeId` and `countSeatSelected`. The order query id should also read as an order id. Ticket pricing and selection must keep working against the same server JSON.

Right now `TicketTypeResponse.TicketType` stores the server's `ticketTypeId` and `countSeatSelected` under fields of the same names, and `TicketTypeData` keeps `queryId` as `queryId`. `VXPSelectSeatActivity` reads `ticketType.id` (parsing it into `ticketTypeById`) and `type.selectedQuantity` when it totals amounts, so the model and its caller disagree. The other models are being renamed in the same way, for example `seatId` to `id` and `locationName` to `name`. So I rename the Java fields and leave every `@SerializedName` untouched. That way Gson still maps the same JSON keys. Renaming the caller back instead would break the common naming the other responses now share.

The constructor keeps its `countSeatSelected` parameter name but assigns it to `selectedQuantity`. That matters only for readability. Every other place that still reads `queryId`, `ticketTypeId` or `countSeatSelected` on these types needs a search, because those places will stop compiling. A test should deserialize sample JSON that has `queryId`, `ticketTypeId` and `countSeatSelected`, then check that `orderId`, `id` and `selectedQuantity` hold those values. It should also check that `selectedQuantity` still defaults to 0 when the key is missing.